The world-appearance resource type (case 12) is decoded in two separate places in the scene cache. One path reads the bytes from a stream, and the other reads from a byte array at an offset. Each path has its own copy of the loop that finds the first world holding an object and takes the appearance of its first mesh. The two copies have already drifted in style, and any fix to one is easy to miss in the other. Both paths need to share a single piece of logic that behaves the same as today.

Today both case 12 branches call Loader.load and walk the returned Object3D array. For each element they check whether find(0) returns non-null. On the first hit they cast the element to World, cast child 0 to Mesh, and take getAppearance(0). The result goes into the cache under CacheKey((int)index), or null is stored if nothing matched. The stream branch does this inline in one expression. The byte-array branch uses the shared locals lLoaded, lSearch and i, plus an explicit intermediate World and Mesh. The two copies are logically identical, so this is pure duplication.

I'll pull the loop into a private static helper that takes the loaded array and returns the appearance or null. Each call site then collapses to a single cache.put with the helper applied to Loader.load. Returning from inside the loop replaces the break-and-variable pattern. A static helper fits because the logic touches no instance state.

The byte-array branch currently casts the load result to Object3D[]. I'm dropping that cast, assuming Loader.load already returns Object3D[] as the stream branch's assignment implies. Removing the code also frees that branch's uses of lLoaded, lSearch and i. Those locals are probably declared at the method level and used by other cases, so I'll leave the declarations alone and check that the compiler doesn't warn about them. Behaviour at the edges stays the same. An empty array or no match yields null in the cache. A matching world whose child 0 isn't a Mesh still throws a ClassCastException, as before. A test should load a resource whose second world holds the object and confirm that both paths cache the same appearance. It should also check that both paths cache null when no world matches.